On the OTP screen, tapping a contact entry should open the dialer with that number. Right now it first asks for storage read/write permissions, which have nothing to do with dialing. If the user denies them, nothing happens. Dialing should just work with no permission prompt.

In OTPActivity, initRecycleView sets an item click listener. That listener calls askForPermission with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The ACTION_DIAL intent is built only inside onPermissionsGranted. So a denial silently drops the tap, and even a grant means an unrelated prompt. ACTION_DIAL only hands the number to the dialer, so it needs no permission. The storage request is probably copied from elsewhere.

I could pull the dial code out of the callback entirely. I'd rather keep the askForPermission call and pass an empty array, so the code keeps the same shape as the same listeners in MemberInfoActivity and ContactUsActivity. This assumes askForPermission calls onPermissionsGranted at once when the array is empty. I still need to confirm that in PermissionBaseActivity. Once the request goes, the Manifest import is unused and can go, and the Javadoc should stop mentioning denial. In the test, I can drop the grantPermissions setup and still expect a dial intent after clicking llMain. That shows dialing works without any permission granted.